The BlinkID SDK entry point no longer compiles against the current settings class. Its properties are now exposed as `downloadResources` and `proxyUrl`, and the entry point still reads the old names. The SDK must build again and keep its behaviour: resolve the resource folder for downloads, check bundled assets, and pass the proxy URL on. Tests also need to reset the singleton between cases.

`BlinkIdSdk` branches on `settings.isDownloadResources` in two places. One decides whether `resourceLocalFolder` goes through `resolveResourcePath` or is used unchanged. The other decides whether `ResourceChecker.checkAssets` runs and can throw `CorruptedAssetsException`. It also forwards `settings.microblinkProxyUrl` to `licenseManager.setAndVerifyLicense`. The settings class probably renamed these properties to `downloadResources` and `proxyUrl`, so I switch the three reads and keep each condition's meaning exactly. The parameter name `microblinkProxyUrl` on `setAndVerifyLicense` stays as it is. The licence manager's own field renames are a separate edit that has to land together with this one so the module builds.

The companion's `instance` is `private`, so a test cannot clear the singleton. I make it `internal` rather than adding a reset function. That is the smallest change that still keeps it out of the public API. Writes outside `sdkLock` are now possible within the module, so I need to check that nothing in production code touches it.

Tests should cover both sides of the download flag. With it on, the resolved path is used and no asset check runs. With it off, missing assets throw. A further test should confirm that `proxyUrl` reaches the licence manager unchanged.